PickerInteractor pulls several helpers from a placeholder `unnamed` package under short names like eq1, jp1 and qp1. Those imports don't resolve to real library types, so the file can't compile. Point them at the actual RxJava types so the picker code builds again.

PickerInteractor currently imports eq1, gq1, iq1, jp1, kq1, lq1, qp1, to1 and xo1 from `unnamed`. The body calls them as Rx building blocks: Action, BiFunction, Consumer, Observable, Function4, Function, Single, Completable and CompletableSource. The same mapping already holds in MainFlowPresenterImpl, where eq1, iq1, lq1, qp1 and xo1 are being repointed to those io.reactivex types. I keep the short names as import aliases (`import io.reactivex.Single as qp1`, and so on). That avoids rewriting every call site in the body, and the result stays consistent with the other presenters. The alternative is to rename every usage to the real type names, which would be cleaner to read but is a much larger, riskier edit for the same behaviour.

I'm only touching the mangled Rx imports. RxUtils, TimeManager, cx, dx and fx stay as they are. I'm not sure what those refer to, and they still need a look separately. Kotlin resolves lambdas passed to these aliased Java SAM types the same way it did before, so SAM-constructor calls like `iq1<...> { }` should keep working. The main thing to verify is that the module compiles. It's also worth checking that any existing PickerInteractor tests still pass against the real Rx types, for example that a Single from pickerRepository still flows through the Function-based maps.